Tapping a player in a team's player list does not work properly. The row that gets highlighted is wrong, and the player passed on for showing details is wrong too. Tapping a joined player should highlight that row and open that player's own details, keyed by the player's user id.

Today onPlayerClick builds a brand-new, empty PlayerScoreCard and copies its player id, balls and team name into the fragment's selection fields. So the selection never matches the tapped row, and the highlight after notifyDataSetChanged is wrong. The listener is then given players.get(position).getRuns(). Per the comment I am writing, TeamPlayersCallback stores the user id in the runs slot, so that value may already be right, but the rest of the selection is garbage. The fix is to take the card from fragment.players at the given position and use that one object for the selection and for the listener.

For the listener I pass getFours(), since my comment says getFours returns the runs slot where the user id is kept. The field mapping is unclear, so I still need to check the callback and the card class. A test should tap the first row of a team with one joined player and assert that the opened PlayerDetailsFragment gets the captain's user id as "param3".